The comment list on the new-thing detail screen gets out of step with the server. Returning to the screen, posting a comment or deleting one re-fetches whatever page was last loaded, so comments are duplicated or lost. Deleting the last comment leaves it on screen. A failed load-more skips that page for good. Pulling past the end keeps pushing the page index forward. The page-0 error view can be replaced by the content or empty view. The delete option appears for other users whose id merely contains mine. A new comment can be sent as a reply to an earlier target. The list should always match the server.

All of this state lives on one field, mPage, which getCommentList uses to pick the page and showComment uses to decide whether to replace or append. Today onResume, a successful post and a successful delete all call getCommentList without touching mPage. If I have loaded pages 0 and 1 and then post a comment, page 1 is fetched again and appended, so the list shows duplicates and never shows the new comment at the top. Each of these three reload points should start again from page 0, so I set mPage to 0 before each call. Page 0 replaces the whole list.

That raises a second problem. showComment only acts when the returned data is non-empty. If I delete the only comment and reload page 0, the server returns an empty list, and the stale comment and header count stay on screen. An empty result on page 0 is a real answer and should clear the list. I widen the condition to accept an empty list when mPage is 0. An empty later page still changes nothing. I update the doc comment to match.

Load-more increments mPage before it tests mTotal against the next page. When there is no further page, the method takes the else branch and mPage stays advanced, so every extra pull past the end moves it further. I check mTotal against (mPage + 1) * PAGE_SIZE first and increment only when that page exists. The mTotal-25 example still holds: pages 1 and 2 load and page 3 does not. In onError, a later page that fails while online keeps its advanced index, so the next load-more asks for the page after it and the failed page is never shown. I step mPage back there so the next load-more retries it. The offline branch already resets to 0, and I leave it alone. A related callback later sets the view to CONTENT or EMPTY for page 0, depending on the adapter count. That can override the ERROR view that onError sets for page 0, which hides the error and its retry tap. I skip that branch when the view is already in ERROR. I should check that this callback runs after onError, as it seems to.

The ownership test in onItemClick uses String.contains on user ids, so a comment by user "123" counts as mine if my id is "12" or "1". The delete option should follow exact ownership, so I switch to equals. I assume getUser_id returns the same kind of string on both sides. That is worth a look, but equals is still the right comparison.

Opening the comment box from lyt_comment does not clear mCommentContent or mCommentReplyId. After replying to someone, a plain comment could still go out as a reply to that person. I null both fields when the plain comment input opens. I should check that the reply path sets them again after this point and not before.

Tests should cover these cases. A reload after loading two pages shows each comment once. Deleting the last comment leaves an empty list. Pulling past the end several times and then loading again asks for the right page. A failed page-1 load online is requested again. A page-0 failure keeps the error view. Ids "1" and "12" do not match. A comment written after a reply carries no reply id.